The error screen binding, like several sibling binding classes, does not build. It refers to a LiveData type under an unclear name, androidx.lifecycle.d0_2, that the lifecycle library does not provide. It also imports a TextBindingAdapter and a ClickHandler from packages that do not match where these live elsewhere in the project, and it never answers the abstract variable-setting hook of ViewDataBinding. The binding should compile against the real androidx data binding and lifecycle APIs and keep its current behaviour: the same dirty-flag handling and the same text update for the error code.

Today the binding casts observed objects to androidx.lifecycle.d0_2 when handling field changes for platformError and errorDisplay. That type does not exist in androidx.lifecycle, so the casts and the onChangePlatformError and onChangeErrorDisplay signatures cannot resolve. The values are the view model's mutable live data, so MutableLiveData is the right type. The two change handlers keep their logic. For field id 0 they set the dirty bit, 0x1 or 0x2, and for any other id they return false. The switch still reports no change for any unknown local field id.

Text is set through TextBindingAdapter.setText, imported from app.adapters. Sibling bindings import a class of that name from other packages, bindingadapters and adapters, which suggests no single real class sits behind the name. I could write a project-local adapter, but androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence) and is what generated bindings normally call, so I use it. The call stays under the same guard, dirtyFlags & 0x19, so the error code text updates under exactly the same conditions. The ClickHandler import moves from app.callback to callback, which matches what QrImeiSuccessBinding already imports. Whether app.callback still has other users needs a look.

ViewDataBinding declares setVariable(int, Object) as abstract, so a concrete binding has to implement it. Nothing here is meant to be set by BR id; callers use the typed setters. So the override just returns false, meaning the variable was not accepted. That is honest, and it does not quietly swallow assignments it cannot handle.

The same three fixes apply to VirtualBoundaryBinding3, QrImeiSuccessBinding, the tracker-list binding and ReviewTermsBinding. Each swaps the unclear LiveData type for MutableLiveData and the text adapter for TextViewBindingAdapter, ReviewTermsBinding also moves its callback imports, and each gains the same setVariable override. Any leftover references to the old adapter packages should be checked after that. A test should confirm the module compiles. It should also check that a platformError change with field id 0 marks the binding dirty and any other id returns false, that errorCodeText receives the error code text after bindings run, and that setVariable returns false for any id.